The generated factory for FreemiumCommentsDataSource, and its siblings for missions, password editing and play exchange items, are written against short type names whose meaning is unclear: Lb.d_2, cd.a_2, Lb.e_2.a and json.i_2. They don't read as the Dagger provider types or the Gson type that these factories actually deal in. Please express them in terms of Dagger's provider types and Gson. Their behaviour should stay exactly as it is today. That way they line up with the libraries the project uses and can be read and maintained like ordinary dependency-injection code.

Right now FreemiumCommentsDataSource_Factory keeps five providers in final fields, all typed Lb.d_2: the comments DAO, the scheduler provider, the static API, the main API, and one for i_2 that every parameter name calls "gson". The class implements a raw Lb.d_2. There are two create overloads. One takes cd.a_2 arguments and passes each through Lb.e_2.a before calling the constructor. The other takes Lb.d_2 arguments and stores them unchanged. The static newInstance takes the four dependencies plus an i_2 and calls the FreemiumCommentsDataSource constructor.

The trouble is that none of these names says what it is. Judging by how they are used, Lb.d_2 behaves like Dagger's internal Provider, cd.a_2 like javax.inject.Provider, Lb.e_2.a like the adapter that turns one into the other, and i_2 like Gson. Both the comments and the parameter names already point that way. I plan to write the real names: dagger.internal.Provider for fields, constructor parameters, the implements clause and the second overload. The first overload gets javax.inject.Provider, the wrapping call becomes dagger.internal.Providers.asDaggerProvider, and the JSON type becomes com.google.gson.Gson.

Two of these types share the simple name Provider, so importing either one would force the other to be qualified anyway. I'll write both fully qualified everywhere. That is noisier, but it leaves no doubt about which Provider a signature means. Gson has no clash, so it gets a normal import in place of json.i_2. I'm not adding local aliases or wrapper types, because that would just bring back the indirection this work removes. I'll also update the comment inside the wrapping overload so it names asDaggerProvider instead of Lb.e_2.a. Otherwise it would describe code that no longer exists.

Behaviour has to stay identical. Constructor argument order, field assignment and the forwarding in newInstance don't change, and get() keeps reading all five providers on every call. One thing to watch is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which it probably does, a call with a Dagger provider picks the more specific overload, as it should. I still need to check existing call sites to make sure none becomes ambiguous. The raw implements clause stays raw here, while PlayExchangeItemsDataSource_Factory is parameterized. That difference probably deserves its own look later.

This can't be done in one file. MissionDataSource_Factory, EditPasswordDataSource_Factory and PlayExchangeItemsDataSource_Factory get the same treatment, including their comments and their javax-taking create overloads. The FreemiumCommentsDataSource constructor and the other data source constructors need to accept Gson, which still needs a look. So do the modules or components that call these create methods, and anything else still referring to i_2 or the Lb and cd names.

The first check is that the project compiles against the Dagger and Gson artifacts. Beyond that, a test should build the factory through the javax.inject.Provider overload and confirm two things. First, each get() returns a new FreemiumCommentsDataSource and calls every provider again each time. Second, the Dagger-provider overload behaves the same way. A further check is that newInstance passes the given Gson instance straight through to the data source.